In the request-parameter builder, two places that read the user center's userInfo response store the cast map in a local named `it`. That name shadows Kotlin's implicit lambda parameter and makes the code confusing to read and easy to misuse. These locals should get descriptive names, and behaviour must not change.

In JsonParamsBuilder, both blocks call ComponentBus.with("Usercenter", "userInfo").call(). When the response is successful and its data is non-null, they cast the data to Map<*, *> and bind it to a local named `it`. They then read the "uid" entry with a safe cast to String and, inside a `let`, write it into `map["uid"]`. That `let` already names its parameter `uid`, so nothing clashes today. Even so, a reader sees `it` and expects a lambda parameter. Someone later dropping the explicit `uid ->` would end up shadowing the local without noticing.

I'll rename the local to `userInfo` in both places, since that describes what the map holds. I considered pulling the two near-identical blocks into a shared helper, but that is a bigger change than a pure rename needs. AISearchFragment.buildUrl has the same `it` pattern around its URL builder, so I'll rename that one to `builder` for consistency. The rename changes no behaviour. Existing tests should still show that uid is added only when the call succeeds and the value is a String.